The mom-and-baby insurance activity list is flaky on bad networks and bad data. When a load-more request fails, nothing tells the user and the next pull skips that page. A malformed reply leaves the footer spinning. Tapping the header or load-more footer can crash the app. A fragment that is recreated may start from a stale page. The list should recover cleanly in each case.

Today in MomBabyBXFragment, onFailure only calls mXListView.stopLoadMore(). The page counter `position` has already been advanced, so the failed page is skipped and the user sees nothing. In the handler, stopLoadMore and notifyDataSetChanged come after the parse loop, so a JSONException jumps past both. The footer keeps spinning, and rows already added to arr never appear. The item-click listener indexes arr with position - 1 without any check. Tapping the header or the footer therefore goes out of bounds. `position` is also a field that is not reset in onCreateView, so a rebuilt view probably continues from an old page.

The sibling screens (InsureListActivity, MyHuoDongListActivity, MomBabyQZFragment) get the same treatment, so I keep this fix consistent with theirs. In onFailure I step `position` back by one and show a "连接失败" toast. I reset `position` to 1 before gatData() in onCreateView. In the catch block I also stop the footer and notify the adapter. For clicks I return early unless 1 ≤ position ≤ arr.size(). I prefer this bounds check over trusting the header offset because it covers the footer as well. Tests should cover four things: a failed load followed by a retry requests the same page, a bad JSON reply stops the footer and shows the partial rows, taps on the header and the footer open nothing, and a recreated view loads page 1.